In the option header panel's update code, the local variable that holds the expiry line has the generic name `str1`. Someone reading the method cannot tell what it is without tracing it to `mLastDate.setText`. It should get a name that describes its contents. The expiry line the panel shows must stay exactly the same, including the "--" fallback for a non-positive StrikeDate.

Today, when both `record` and `subStockRecord` are present and `record.OptionRecord` is not null, the method builds one formatted string. It contains the field-308 text, an expiry label and the remaining days, which `PbViewTools.getDaysDruationFromToday` computes from the market trade date to `StrikeDate`. When `StrikeDate <= 0`, the method overwrites that string with a version that shows "--" in place of the day count, then passes the result to `mLastDate.setText`. When `OptionRecord` is null, the variable is declared but never assigned or used, and the expiry view is not touched. The only problem is that `str1` says nothing about its role.

I am renaming it to `expiryText` and leaving the logic alone: the declaration outside the null check, both format calls, the override order and the single `setText` call. Merging the two branches into one conditional format would be tidier, but it goes beyond a readability rename and would make review harder. The name is local to this block, so nothing else in the file or project needs updating. A test, if one exists, should confirm that the expiry text is unchanged for a positive StrikeDate, for a zero StrikeDate and for a null OptionRecord.